In EdibleListCallback, the dialogs that list edibles with their remaining quantity are built through a builder class named v7.b_2, using single-letter calls such as l, q, k and j. A reader cannot tell what each call does. The dialog code should use the descriptively named AlertDialogBuilder with readable method names, and the dialogs should keep behaving exactly as they do now.

Today both branches of the callback build a label array from each Edible's name and getQuantityLeft. Each then creates a v7.b_2, calls l with the items and a listener, q with "Close" and a dismiss listener, k(false), and finally j(). One branch uses DialogOptionListener(this, edible, itemList, 4) and DismissDialogListener(2). The other uses ConfirmDialogListener(4, edible, itemList) and DismissDialogListener(3). From how they are used, these read as set-items, positive button, cancelable and show. I'm moving to v7.AlertDialogBuilder with setItems, setPositiveButton, setCancelable and show, in the same order with the same arguments, so behaviour should not change. Other files, such as the checkout activity and HomeClickListener2, are moving to the same builder.

I'm keeping the call sequence rather than restructuring or inlining it, so each call maps one to one. The edge case is cancelability. Both dialogs must stay non-cancelable, leaving "Close" or an item tap as the only way out. The listener mode numbers must stay exactly as they are. A test should check that each branch shows its items and a "Close" button, that it cannot be cancelled, and that it routes taps to the right listener mode.